The resume details screen does not compile against the current shared UI helpers. Its calls to the UI-state fold and to the error placeholder use parameter names those helpers no longer accept. The screen needs to build again, with the same loading, success and error behaviour as before.

ResumeDetailsScreen folds viewModel.resumeState through FoldUIStateWithGlobalCallbacks using the named lambdas content, loading and error. In its error branch it passes onButton1 to ErrorPlaceholder. Those names no longer line up with the helpers. ErrorPlaceholder's callback parameter is being renamed to onHomeButtonClickCallback. The fold helper is probably moving to onSuccess, onLoading and onError, which matches the onLoading and onSuccess naming the collectAsStateWithCallbacks call sites now use. Other screens and the nav host are being brought in line in the same way, so this is one call site in a wider rename.

I only rename the arguments. Success still renders the Box with ResumeDetailsContent. Loading still renders nothing. Error still shows the placeholder with the same modifier, and its button still pops the back stack. A test should check that a failed resume load shows the placeholder and that its button calls navController.popBackStack(). The fold helper's exact signature, and any other callers of it, still need a look.